The freedom scroll view doesn't really scroll. Its child gets clamped to the viewport size, so larger content never extends beyond the visible area. A fling doesn't move anything on screen until some unrelated redraw happens. Turning over-scroll off also leaves the old over-scroll margin in effect. Content should scroll and fling freely, and over-scroll should respect the setting.

Right now onMeasure passes this view's own widthMeasureSpec and heightMeasureSpec through to measureChild. With AT_MOST or EXACTLY specs the child can't grow past the viewport, so childMeasureWidth and childMeasureHeight end up no bigger than the view and the scroll range collapses. I'll measure the child with UNSPECIFIED specs built from widthSize and heightSize so it can size itself freely. I'm only touching the child's specs; the view's own measured size stays as it is. In the fling handler, the scroller's fling is started but nothing requests a frame, so computeScroll doesn't run until some unrelated redraw. Calling invalidate() right after starting the fling fixes that.

The margin update only assigns maxOverScroll when overScrollable is true. Once it's switched off, the previous getWidth()/4 value stays. It's probably still read by other paths such as springBack or overScrollBy. I'll set it to 0 explicitly in that case. Tests should check that a child larger than the view keeps its size, that a fling changes the scroll position over frames, and that disabling over-scroll gives a zero margin.